The pay launcher no longer fits the rest of the SDK. It still reads the app id and publishes the result callback through an old global holder, while the entrance activity and event logger now share a different process-wide payment state. It also fills outer_did from an identity helper that the H5 page no longer uses, and it reaches the event logger, activity stack and trace fields through members that have been renamed. The launcher should read and write the same shared state as everyone else. outer_did should be the device id registered by the tracking SDK. Otherwise results and identifiers disagree between components.

Right now the launcher mixes several generations of helpers. It calls the event logger through an `instance` accessor for the result callback event, the entrance-in event, the duplicated-block event, the performance event and the "activity was null" process description. It reads `PayGlobals.appId` into the result map and publishes the result callback to `PayGlobals.callback`. It overwrites `outer_did` with `MelreVanIdentity.instance.outerDid()`. It checks `ActivityStack.activities` for an open entrance activity, computes the invoke duration from `startTime` on the traces, and stores `login_opt` into `trace.extras`.

The rest of the SDK has already moved on. The entrance activity calls `EventLogger.trackProcessDesc` and `EventLogger.trackJalneRaEvent` directly on the logger. The H5 activity takes `outer_did` from `EventReporter.deviceId()`. Process-wide state such as the app id and the in-flight result callback now lives in `PaymentConfig`, whose doc says the entrance activity answers `resultCallback` and clears it on destroy. If the launcher keeps writing the callback to the old holder, the entrance activity has nothing to answer, and the host probably never gets a result. So this is mostly about keeping the pieces talking to one shared store, not a behaviour redesign.

I want each call site moved onto the current APIs, and I don't want to add a compatibility shim that forwards the old names. A shim would leave two sources of truth for the app id and the callback. That split is exactly the kind of thing that breaks silently. I'm keeping the existing order of operations. The user callback still runs before the result event is sent. The entrance-in event still goes out before the duplicate check, so blocked launches are still logged. The callback is still published before the recorded event list is reset and the activity is started.

The edge cases are mostly about nulls. `EventReporter.deviceId()` returns a nullable string that is empty or absent until the tracker registers the device. The old helper went straight into the map, but here I fall back to `""` so the JSON built from the map has a string value. The caller's own `outer_did` is still overwritten. `PaymentConfig.appId` is nullable, and the existing `?: ""` keeps it as an empty string in the result map. For the duplicate block, `invokeDur` is only computed when both the previous and current trace exist, and now it uses `baseTime` on both. `login_opt` still defaults to 1 when no config is found, only the target map is renamed to `extraParams`. The entrance-activity check stays an exact class match against `ActivityStack.stack`.

Other places need attention too. The import list drops `MelreVanIdentity` and gains `PaymentConfig`. I still need to confirm that `EventReporter` resolves here, since it lives in `app.common.device`. `ActivityStack`, `TrackingParams` and the `EventLogger.installInfo` / `recentEvents` fields keep the names the file already uses. Probably whatever sets `PayGlobals.appId` (likely `MelreVan.setAppId`, going by the new doc comment) also has to write `PaymentConfig.appId`. I'll check that any remaining `PayGlobals` readers are gone, so nothing reads a value that is never written.

A test should cover a few things. After a launch, `PaymentConfig.resultCallback` is the callback the launcher built. The result map carries `appId` from `PaymentConfig`, or `""` when it is unset. The pay-info JSON's `outer_did` equals the tracker's device id, or `""` before registration, even when the caller passed its own. A blocked second launch sends the duplicated-block event with an invoke duration equal to the difference of the two traces' `baseTime`. `login_opt` lands in `extraParams` as 1 when no config exists.